ProPhetService runs three grouped count queries: daily counts, hour-of-day counts for the pie data, and day-plus-hour counts. None of them releases the datasets it opens. The raw query result and the grouped result stay open after the rows are read. They also stay open if an exception is thrown while iterating. Under repeated use this can tie up query resources on the server. Every dataset these queries open should be released once it has been read, on both normal and error paths. The returned data must stay exactly the same.

Each of the three places follows the same pattern. It calls QueryServiceHelper.queryDataSet with the "queryProPhetUsedData" key, adds a formatted date field named "formatdateS" using to_char, groups by that field, counts, and calls finish. It then walks the result with hasNext and next and copies each row into a list of maps or into the pieData map. The day and day-plus-hour methods build "ds" and "y" entries and replace the space with "T". The hour-of-day branch fills pieData and accumulates sum. Nothing is ever closed.

The leak is worse than a missing close call. The code assigns the grouped result back into the same variable, objectDs, so the reference to the dataset queryDataSet returned is dropped at once. Even a close added at the end would reach only the grouped dataset, never the source. Any exception during iteration, such as a null from getString or a failure inside getInteger, would skip cleanup entirely.

I plan to keep the two datasets in separate variables. The raw query result becomes usedDs, and objectDs holds the grouped one. I declare both as resources of a single try-with-resources, with the grouped dataset declared second because it is derived from usedDs. Try-with-resources closes in reverse order, so the grouped dataset is closed before its source. That seems the right dependency order. DataSet must be AutoCloseable for the statement to compile.

A manual finally block would also work, but it needs null checks and nested try blocks so that a failure in one close does not skip the other. Try-with-resources handles that and attaches secondary exceptions as suppressed. Closing only the grouped dataset is the cheaper option the current code points toward. I don't know whether closing a derived dataset releases its source, so closing both explicitly avoids relying on that.

The result containers have to move outside the try: list in the two list-returning methods, and pieData and sum in the pie branch. The code after the loop keeps using them. That code includes the return of list and the SimpleDateFormat("HH:00:000") processing that follows in the pie branch. The loop bodies, keys, format strings and the "count" column stay as they are, so the output should be identical.

Edge cases: an empty result still produces an empty list or an empty pieData with sum at zero, and both datasets are still closed. If queryDataSet itself throws, there is nothing to close. If the grouping chain throws after usedDs is open, usedDs is still closed, which the current code does not do. A test should stub or spy the datasets and check three things. Both are closed after a normal run. Both are closed when row processing throws. The grouped dataset is closed before the source. Regression checks should confirm the "ds"/"y" values with the "T" separator and the pie counts and sum match what the current code produces for the same rows. It would also be worth checking other methods in this class for the same unclosed pattern.